The remote request class is hard to read in a few places. The status handling compares against bare numbers such as 200, 201, 302, 400 and 401, so a reader has to remember what each one means. The HTTPS branch goes through a temporary variable that does nothing. Each listener callback guard builds its log text in a throwaway local before logging it. This should be tidied so the intent reads straight off the code. Request behaviour, accepted statuses, error-stream handling and log output must not change. Similar magic-number cleanups are happening elsewhere in the project at the same time.

Right now the connection setup casts the result of url.openConnection() to HttpsURLConnection, stores it in a local httpsConnection, and then assigns that to connection. The comment says certificates and host names are left to platform defaults, so nothing else touches that local. Later, the response stream comes from getErrorStream() when statusCode is 400 or above, and from getInputStream() otherwise. Success means exactly 200, 201 or 302, and a 401 sets authenticationError. Each of the four catch blocks around the listener and remoteListener callbacks builds a String message and then calls Log.i("BeardedHen", message, e).

Nothing here is broken. The problem is readability. Bare status codes make the reader decode HTTP by heart, and the single-use locals add noise. HttpURLConnection already has named constants for every value used: HTTP_BAD_REQUEST for 400, HTTP_OK, HTTP_CREATED, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. I'd rather use those than add my own private constants in this class. The other files in this cleanup go the same way, swapping a private SDK-level constant and a bare 11 for Build.VERSION_CODES.HONEYCOMB, and deleting an unused orientation constant elsewhere. Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact meaning. The >= HTTP_BAD_REQUEST bound is still inclusive of 400. The success check is still a three-way inequality, which gets wrapped onto two lines to stay readable.

For the HTTPS branch, I can assign the cast directly to connection. The cast is kept because it still fails fast if an https URL somehow returns a non-HTTPS connection. Inlining the log strings keeps the text "Exception thrown from within responseFailure: " and its responseSuccess counterpart character for character. The tag stays "BeardedHen".

Because behaviour must be the same, tests should pin down the status boundaries. 200, 201 and 302 succeed. 401 sets the authentication flag even when the request lists it. 399 reads the input stream and 400 reads the error stream. An https URL still produces an HttpsURLConnection. An exception thrown inside a listener callback is still swallowed and logged with the same message.